When a driver ends a ride with the fixed-price route action, nothing happens: the handler in the main taxi activity is empty. Drivers cannot charge a ride at one of the dispatch's fixed-price destinations. The action should fetch the server's list of fixed-price routes and let the driver pick one. After the server confirms the choice, the driver should see the destination, the fare and how it can be paid: cash, company account, or, where QR-code payment reports are enabled, the QR-code payment, whose report page tells the driver whether the customer paid.

Today onFixedPriceRoute in the activity is an empty override, so the menu action does nothing. The service already forwards other server answers to the activity as Messages, for example MSG_QUEUE and MSG_AVAILABLE_VEHICLES_RESPONSE. The protocol has request and response classes for each fixed-price step: the route list, the selected route, the payment options and the chosen payment. The dialogs FixedRouteDialog and FixedPricePaymentDialog exist with their own listener interfaces. The missing part is the wiring between the menu action, the server exchange and those dialogs.

The flow has three server round trips. A single service message type, MSG_FIXED_PRICE_ROUTE, can carry the whole protocol object, and the activity then dispatches on its concrete class. I prefer that to three new message ids because it keeps the service change small and puts the step logic in one place, onFixedPriceRouteResponse. On a list response I show FixedRouteDialog with the routes. I skip it when fixedPriceRoutesList is null, so an answer without a route list shows nothing instead of crashing. On the selected response I send the payment-options request right away, because the driver has nothing to decide in between. On the options response I build FixedPricePaymentDialog with the destination, the fare and the company list, using an empty list when companyList is null. The QR-code radio button is only visible when NetCabSettings.alt4cPaymentReportsEnabled() is true.

The activity has to implement both dialog listeners. The route click sends DCPMFixedPriceRouteSelectedRequest with the route id. The payment click sends DCPMFixedPriceRoutePaymentSelectedRequest with the payment type and company id. The QR-code choice is different: it does not go to our server. It builds an Alt4cQrCodePaymentReport with the ride id, the amount, the vehicle and driver codes, and the start and end addresses. Its callback sets setAlt4cReportSuccessFull on the open payment dialog. That is why I keep the payment dialog and the destination in fields: the callback arrives later, and the end address is the destination from the options answer.

Edge cases for the report builder. There may be no job at position 0, so the ride id falls back to 0 and the start address to an empty string. The vehicle data may be missing or have no number, so the vehicle code falls back to Model.getUnitId(), and the driver code does too when the vehicle data is missing. Integer.parseInt on getIdTarget assumes a numeric id, and that probably holds for real jobs. The callback dereferences fixedPricePaymentDialog. That is fine while the dialog that triggered it is the one stored, but it is worth keeping in mind.

Outside the activity, the service needs the new constant and has to forward the three response classes. Alt4cReportWebViewDialog currently sets up its WebView without loading a URL in the path this uses. Because it is shown after construction during a ride, it has to load its url at that point, or the report page stays blank.

A test should drive the full exchange against a fake dispatch. The list request must go out in the expected JSON with the device id. A route list must bring up FixedRouteDialog, and clicking the second item must send IdFixedPriceRoute 4. A selected response must trigger the payment-options request. An options response must show the payment dialog with the fare formatted as 10.50. With QR-code reports enabled, choosing that option must open the report web view dialog.